SinglePitchShifter no longer compiles against the current unnamed support library. The types its initialize override takes have been replaced, and the config accessors it calls have been renamed. It needs to build and initialize its pitch shifter and buffers as it does today.

Right now SinglePitchShifter.initialize takes an EffectConfig and a ParameterSet, stores the ParameterSet as host, and seeds the shifter through initWithBuffers using config.getSampleRate(). It also sizes its per-channel shiftBuffers from config.getBufferSize() and getChannelCount(). The library now exposes those roles as ResampledAudioSource and Oscillator. The base Effect initialize signature has probably moved to match, because the other effects (DualPitchShifter, Granulator, ChorusFlanger, Gate, the compressor) are being converted the same way. The sample-rate accessor is now getSampleRateIn and the buffer length comes from getBufferFrames.

I am keeping this a straight rename of imports, parameter types and accessor calls, with no adapter layer. Every sibling effect takes the same route, and a wrapper would only hide the mismatch. getChannelCount keeps its name, so the shiftBuffers allocation stays as it is apart from the length source. A test should check that after initialize, bufferLength equals the source's buffer frame count, shiftBuffers has one row per channel, and the shifter receives the input sample rate.